The test comments still cite tracking labels such as "issue 10, slip 4", "Issue 21, 31" or "J08". A reader without that list cannot decode them, and they will go stale. Each comment should just say in plain words what its test checks.

Across the test classes, the Javadoc and inline comments lead with references like "Issue 19.35 and 40", "Issue 10 slip 2" or journey codes such as "J12-J17". In HomeNoticeUtilTest the class comment ends with "(issue 10, slip 4)". The comment on noticesEmptiedWhileATickIsQueuedAndThenReloadedRotate opens with "Issue 21, 31:". The descriptive text after each issue label already says what the test pins down, so the label adds nothing a reader can act on.

I'll drop the labels and keep the sentence, capitalising its first word where it now starts the comment. For the bare journey codes that carry the meaning, as in the cart test class comments, I need short plain descriptions instead, such as "the cart and its checkout." The same treatment probably applies to other test files too. I'll check that none of them still carry a label. Test names and assertions stay untouched, so behaviour can't change and no new test is needed.